The button-press handler in IrRemoteFragment2 names its vibrator variable `vibrator21`. The suffix carries no meaning and makes the feedback code harder to read. The local should get a plain, descriptive name. Vibration on both old and new devices must stay exactly as it is.

After every press, the handler gets the Vibrator from the context's system service. On API 26 (O) and later it calls vibrate with a one-shot VibrationEffect of 100 ms at default amplitude. On older devices it calls the plain 100 ms overload. The local holding the service is called `vibrator21`, and nothing in the surrounding lines explains the "21". It reads like a leftover counter or an API level, which could mislead a reader into thinking there is a version gate at 21, when the real gate is O.

I am renaming it to `vibrator` and leaving everything else as it is: the same service lookup, the same cast, the same SDK check and the same durations on both branches. The variable is local and used only in these few statements, so I probably just need to check that nothing else in this method already declares a `vibrator`. No other files are involved. A test would only need to confirm that a press still triggers a 100 ms vibration on both sides of the O check.